The Robolectric tests get their application context from the AndroidX test-core helper. That adds a dependency on androidx.test just to reach a context. The tests should get the application straight from Robolectric, so the Robolectric-run suite doesn't need that library for this lookup.

Right now StartActivity.start reads the "server" system property. When it is set, the test writes it into the default shared preferences under RequestDialog.SERVER_KEY, using ApplicationProvider.getApplicationContext() from androidx.test. LocalServer, RequestDialogTest, Home1FragmentTest and TxdqFragmentTest use the same helper for preferences, dialogs and intents. Under Robolectric the application is already available through RuntimeEnvironment.getApplication(), so I'll switch every call site to it and replace the import in each file. I'm not keeping a mix. If any file is left on ApplicationProvider, the dependency can't be dropped later.

The behaviour should stay the same. Both calls should hand back the Robolectric application, so preferences written in StartActivity and LocalServer still land where MainActivity and RequestDialog read them. A good check is that the server URL committed here is the value read back from the default preferences. After this, the build file's androidx.test core dependency probably deserves a look, in case nothing else uses it.